The Mapbox view builder still implements the old map-builder contract, while the shared map library now names its types MapBuilder, MapFactory, MapApi and MarkerDelegate, and MapBuilder now declares withOptions. The Mapbox module has to follow these names so it compiles against the library and the app can still create a Mapbox map.

Right now MapboxViewBuilder implements MapViewBuilder<MapboxFragment, bbMapboxOptions>, and its withOptions method returns that same type. The library interface is now MapBuilder<T extends MapApi, Q>, and it declares both withOptions(Q) and build(). MapboxFragment is being switched to implement MapApi, so it still meets the T bound. The needed fix is a rename: change the import, the implements clause and the return type of withOptions. The @Override on withOptions then refers to the interface method, which is the point of the new declaration. I am not adding any logic. The way the access token and the options interact stays exactly as it is, so options passed in are still used as given, without the builder's token copied into them.

The app's MapFactory creates this class by reflection, using the class name com.prisator.mapbox.MapboxViewBuilder and a constructor that takes a String, and casts the result to MapBuilder. So the class name and the constructor must not change. If they did, the reflective lookup would fail and the factory would catch the exception and return null. It is worth a test that loads the class by that name, creates it with a token, and checks that it is a MapBuilder whose build() returns a MapboxFragment. MapboxMarkerOptions is cast to MarkerDelegate in the same way, so it probably needs the same renaming too.